The header row at the top of the other-arena game list is typed as a generic stat-row binding. That name says nothing about where the row is used, so the code is hard to follow. The binding should be named after the other-arena header layout it represents. The adapter and the screen test must keep working with the renamed binding.

In GameAdapter's bind branch, the header row is matched with `is StatRowBinding`. That branch sets `statIcon`'s background to `ic_no_games_circle` when `filterState == false`. The abstract binding class and its Impl (currently InfoRowBinding) are being renamed to ItemOtherAreaHeaderBinding and ItemOtherAreaHeaderBindingImpl. The adapter's import and type check therefore have to follow. If they don't, the stale type check won't compile. Leaving an alias in place would keep two names for one row, so I'm doing a straight rename. The branch body, `statIcon`, and the filter logic stay as they are.

Other references need the same update. OtherArenasScreenTest fetches the binding at adapter position 0 through `DataBindingUtil.getBinding` and clicks `changeText`. Its generic type must change too, or the test no longer compiles. That test already pins the behaviour that matters: the header at position 0 resolves to the renamed binding and its `changeText` click still opens LeagueFragment. Any other uses of the old names probably need a project-wide search.